When an IPO is still in its subscription period but has no subscription deadline, the market banner's status line shows the literal word "null" where the deadline belongs. The line should just leave the deadline out and still show the remaining time and unit, so users don't see broken text.

In IpoBannerHolder, the subscribing-state branches build the status string by concatenation. They join prefixStr, infoStr (taken from subscription_deadline), the time and its unit, and the "remain" text. In Kotlin, concatenating a nullable String that is null inserts "null". The span code already guards with subscription_deadline?.let and infoStr?.let, so only the plain text is wrong.

The smallest fix is to coalesce infoStr to an empty string at the point of concatenation in both branches. I leave the span guards alone, since they already skip styling when there is no deadline. I could skip the prefix entirely when the deadline is missing, but that changes wording, and the task is only about the stray null. The test should bind a state-1 entry with no deadline and subscription_remaining_time of 150. It should assert that the state text has no "null" and still contains " 3 minutes". That probably comes from rounding 150 seconds up to minutes, which I should check.